The personal promo navigation middleware no longer matches the navigation argument contracts it uses. The shared commands and argument classes for goods, receive method, store map, my addresses, promo details and fullscreen barcode have renamed their parameters. The store map and address list have also dropped their per-caller store-type filters, and the address service now exposes its cached addresses as properties rather than getters. The middleware must be brought in line so the module builds again. Every personal promo navigation must still open the same screen, tab and back-navigation target, with the same data as today.

The middleware turns each `NavigationEffect` into a router command. It passes named arguments whose names no longer exist on the target types. Among them are `goodsCategoryId` on `OpenBlockedForSale`, `source` on `OpenSkuDetails`, `title` on `ViewAllRelatedGoods`, and `screenTag` across the map and address commands. `wrapper` on the promo details command and the barcode fields inside `FullscreenBarcodeType.Coupons` are stale too. Other callers, such as the coupons navigation and the full-screen coupon middleware, are moving to the same new names. So this is a contract rename, and I should follow it rather than add adapters in this file. Most of the work is mechanical. I map each old name to its new one: `screenTag` becomes `backNavigationScreenKey`, `myAddressesTabSafe` and `myAddressesTabSafet` become `preselectedTab`, and `args` becomes `storesArguments`. The barcode fields become `code`, `codeType`, `couponsType`, `promoId`, `promoTitle` and `promoSubTitle`.

The less mechanical part is what the contracts dropped. `StoresMapArguments` no longer takes `isHypermarketNeeded`, `isDeliveryStoresNeeded` or `isPickupStoresNeeded`. The `ChangeMarket` branch and the pickup-unavailable branch both set hypermarkets and pickup on and delivery off. The delivery-unavailable branch set only the delivery flag. Now I can pass just the preselected tab and the back-navigation key. I still need to look at how the map screen decides which stores to list without these flags. My guess is that it works from the preselected tab, but I shouldn't claim that in comments. So I'll cut the comments down to what this code still controls, which is the tab the map opens on.

In the same way, `OpenMyAddresses` loses `isNeedResultMarketForScanFlow`, and I had been passing `true` in both branches. `FullscreenBarcodeArguments` loses `isFindBarcodeUseCase`, which was `false` here. The barcode type also now goes in as the named `fullscreenBarcodeType` rather than positionally. I drop the removed arguments because they no longer exist. Then I need to check that the address screen still hands the selected market back to the promo details screen. That screen is what the `PersonalPromoDetailsFragment` key points at.

`addressesService` now exposes `cachedSelectedPickupAddress` and `cachedReceivingAddresses` as properties. The existing comment says these read cached data only and fetch nothing. I'm assuming the properties keep that behaviour, which is worth confirming in the service. The branch logic stays as it is. An empty delivery list opens the map on the delivery tab, a non-empty list opens the address list. A null `userStore`, from a missing pickup address through `StoreMapper.mapPickupStoreToUserStore`, opens the map on the pickup tab, and otherwise the address list opens.

Some edge cases stay untouched. Two `OpenSelectOnMap` calls still pass the source and `null` positionally and only name nothing else, so those positions must still mean the same thing on the new signature. The barcode format mapping still sends only `PDF_417` through as itself and everything else to `CODE_128`. The promo lookup with `first { it.promo.id == effect.promoId }` still throws if the promo is missing, and I'm not changing that here.

A test should feed each effect through the middleware with a fake router and check the command it receives. That means the category and goods ids for blocked-for-sale, `ProductPageSource.POFFER` for SKU details, and the preselected tab and back-navigation key for both change-mission branches and for `ChangeMarket`. For each of `UNAVAILABLE_FOR_DELIVERY` and `UNAVAILABLE_FOR_PICKUP_OR_SHOP`, it should cover both the empty and the non-empty cached-address case. For the birthday coupon barcode, it should check that the barcode, id, title, subtitle and mapped type land in the right fields.